The previous-match search in the document editor reads the query from the find panel's old binding type and its searchField. The find panel is moving to a shared find-bar binding whose input field is called edtInput. The search-previous action must keep reading the typed query so backward search still works.

Today SearchPrevClickListener takes editor.binding. If that is present and its readTabFindBinding panel is present, it reads searchField from the LayoutReadTabFindBinding. If either is missing, the field is treated as null. The text then goes through String.valueOf before it reaches the documentView. ContentState is changing readTabFindBinding to the FindBarBindingBase type, and DocumentEditBinding now casts bindings[5] to that type. My local variable's declared type and the field access therefore have to follow, or this class will not compile. The new base type exposes the input as edtInput, so I read that. Meanwhile searchField now shows up on LayoutEditNoteBinding, a different panel. Pointing at it there would be wrong.

I keep the null-guard chain exactly as it is. With a missing binding or panel, editText is null, and String.valueOf still turns the missing text into the literal "null". That is how it behaves now, and I'm not changing it here. Other listeners that read readTabFindBinding, such as search-next, probably need the same update, so I should check them. A test should confirm that the text typed into edtInput reaches the documentView's search unchanged.